AdManagerSettings built from the Builder keeps a live link to the builder's cache policy collection. If the builder is reused or changed after build(), for example with removeCachePolicy, the policies of settings that were already built change too. Built settings should hold their own independent cache policies.

The Builder keeps cachePolicy as a collection that removeCachePolicy mutates through a cast to MutableSet<CachePolicy>. build() passes that same reference straight into the AdManagerSettings constructor. The settings object and the builder therefore share one set. Any later edit on the builder, such as removing a policy or reusing the builder to make a second configuration, silently changes settings that were already built. That breaks the expectation that a built object is a fixed snapshot.

The smallest fix is to pass cachePolicy.toSet() in build(), which hands the settings a separate read-only copy. Changing the field's type or the constructor would ripple into other code I would still need to check. I am assuming the constructor parameter accepts a Set; that needs a look, but toSet() should fit if it already takes the set type. A test should build settings, call removeCachePolicy on the same builder, and assert that the first settings still contain the removed policy.